The call-block screen uses the activity_call_block layout, but the app's data-binding mapper only knows the registration layout. Binding that screen therefore produces no binding object. The screen's back button and block list need to bind like the registration screen does.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.activity_registration, and returns null for everything else. The call-block activity inflates activity_call_block through data binding, so it gets null back. Any access to btnBackSettings or listCallBlock on that result, or any call to setViewModel with a CallBlockViewModel, will probably fail. The mapper is maintained by hand in the generated style, so nothing registers the new layout for me. I'll import ActivityCallBlockBinding and add a second layout-id check that builds it from the component and view, mirroring the registration branch. Unknown ids still fall through to null.

The binding class itself binds no expressions. executeBindings only clears the dirty flags, so the mapper only has to construct it. BR.viewModel must exist for setVariable; I'll still confirm that. A test should pin down two things. First, getDataBinder for activity_call_block returns an ActivityCallBlockBinding. Second, the registration layout still maps as before and an unrelated id still yields null.